The payment screens (diamond membership plans, the verified membership, wallet top-up) have nowhere to get their order and payment-status data from. The injector that hands repositories to other screens offers none for money, so these screens cannot be wired up consistently.

Today InjectorFactory builds each repository from provideApi(). provideCommonRepository and provideChatRepository are shown doing this, and ChatRepository also gets the chat DAO from AppDatabase. Each call returns a fresh instance. The new MoneyRepository only wraps IApi calls: creating an order, checking order status, VIP items and the wait message. It needs no database, so a one-line provideMoneyRepository() that passes provideApi() matches the existing pattern. WalletViewModel can then call it in its superclass constructor. I could have each view model build MoneyRepository(provideApi()) itself, but that would spread API construction across screens, and the factory exists to keep it in one place.

The factory also needs an import of com.melsatix.core.data.MoneyRepository. VipDescViewModel and any other PayViewModel subclass probably get their repository through a ViewModelProvider factory, and those construction sites still need a look. A test should check that the provider returns a repository backed by the same IApi that provideApi() yields.